View bindings across the app point at view IDs through nested classes named R.ViewIds or R.ViewId. Layout view IDs are normally reached through R.id, so these references probably break the build, or bind the wrong views. The @BindView fields, @OnClick handlers and view.getId() checks should use the usual R.id names so the screens wire up again.

In GarbeDorActivity, every @BindView field (pager, pagenum, close, titletxt, header) and the @OnClick handler name their IDs as R.ViewIds.*. The same holds for the getId() comparison that calls closePage(). Other screens use the same odd pattern, some with R.ViewIds and some with R.ViewId. ChangePhoneNumberActivity, FillInTheBlankFragment, DragCardFragment, ImageFragment, PuzzleActivity and MyCourselistActivity are among them. It is unclear why those nested names exist. The resource IDs that Butter Knife and the layouts share live under R.id, so I point everything there and keep the ID names as they are.

I could add aliases that make R.ViewIds forward to R.id. That would leave two ways to name one ID. It is also fragile, because annotation arguments and switch cases need compile-time constants. So I rewrite the references directly.

There are edge cases. FillInTheBlankFragment and PuzzleActivity use these IDs as switch case labels, so the R.id values must be constants in that module. That still needs a look if it is a library module. I also need to search the other affected files for any leftover R.ViewId or R.ViewIds. A test should check that each screen inflates and binds without failing. It should also check that tapping close in GarbeDorActivity calls closePage().